The prize-amount formatting on tournament cards is not explicit about which amounts get the "K" suffix. Whole amounts from 100000 to 999999 should print as thousands, for example "250K". An amount with a fractional part should never get "K". Separately, the entry-max flag's label should be set through the flag's own setText.

The suffix is chosen in the amount formatter. Today it tests the Double `InputFormat` against the Int range `100000..999999`. Because the value and the range are different types, whether a fractional amount counts as inside depends on how that mixed-type check behaves, which is probably deprecated or at least unclear. I want the rule stated directly. The amount must be whole (`InputFormat % 1 == 0.0`) and must fall within `100000.0..999999.0`. Only then does the formatter set zero fraction digits, use "K" and divide by 1000. A fractional amount skips that branch and goes to whatever handles it next. I am not changing that later branch here. I will update the comment so it states the rule.

A test should check that 250000 prints "250K" and that 1500000 still prints "1.5M". It should check both bounds, 100000 and 999999, and check that 250000.5 does not get "K".

In the same file, the entry-max flag's label should go through `setText` rather than property assignment. That probably matters because the flag is a custom view. I still need to check that its `setText` accepts the formatted `R.string.entry_max` string.